BarChartUtils has a few confusing spots for callers. The x-axis setup method names its label-count parameter yAxisSum, which suggests a y-axis total instead of the number of x-axis labels. The method that clears a chart and shows the empty-data text is called NotShowNoDataText. That name reads as the opposite of what it does and breaks Java method naming. Callers, including the public-calls test, should use a clear, correctly cased name. Behaviour must stay exactly the same.

The setXAxis method takes an int and passes it straight to xAxis.setLabelCount with force set to false. The value is the number of labels, but the parameter is named yAxisSum, which misleads anyone reading the signature. I am renaming it to labelCount. Parameter names are not part of the binary interface, so callers need no change. The method that clears the chart and refreshes it so the no-data text appears is named NotShowNoDataText. That is capitalised like a type and reads as a negation of what happens. I am renaming it to showNoDataText, which matches its body.

Renaming the method breaks every caller. The PublicCallsTest case that clears the chart must switch to the new name. Any other call sites in the project probably need the same update, and I still need to search for them. I am not keeping the old name as a deprecated alias, because it would keep the misleading name in circulation. While I am in the bar-data reuse path, I am dropping the redundant (BarData) casts around barChart.getData(). This is only a cleanup and assumes BarChart.getData() already returns BarData, which should be confirmed when compiling.

None of this changes behaviour. The existing test should keep passing unchanged apart from the call name. After showNoDataText it still asserts that chart.getData() is null, and that assertion pins the clearing behaviour.